In the WifiConnectActivity screen, the local variables that hold the join point from Factory.makeJP are named linkClosureAndJoinPoint. That is also the name of the method called on OnClickClosure, so a line like the one in onClick reads as if a method were being passed to itself, and readers stumble over it. Please rename these locals to something that says what they are, in onClick and in the three dialog-showing blocks, to match the naming used elsewhere, such as the Bluetooth auto-connect activity. Behaviour must not change.

Right now this activity calls Factory.makeJP in four places: once in onClick with clickExecutionPoint, and once before each of three dialogs is shown, using picTipsDialogPoint, wifiWarningDialogPoint and exitDialogPoint. Each time the result goes into a local JoinPoint called linkClosureAndJoinPoint. In onClick that local goes into the OnClickClosure argument array, and then linkClosureAndJoinPoint(69648) is called on the closure. In the dialog blocks it goes to PluginAgent.aspectOf().afterDialogShow inside a finally.

The only problem is readability. The variable has the same name as the closure method, so the onClick line is confusing and suggests a link between the two that does not exist. The value is simply the join point. I am renaming all four locals to joinPoint, as BluetoothAutoConnectActivity is doing. I am not going to introduce a shared helper for the "make join point, show dialog, notify in finally" pattern. The three dialog sites are close but not the same: one sits directly under a try/finally that also calls AppMethodBeat.o(108450), while the other two are nested inside a try/catch that prints the stack trace. Folding them into one helper would mix a behavioural refactor into what should be a pure rename.

Scoping needs checking. Each local lives in its own method or try block, so reusing joinPoint in all four places cannot create a clash. I also need to confirm that none of the enclosing methods already has a field or parameter named joinPoint that the new local would shadow. Probably none does, but I will check the class before renaming. Nothing outside these blocks refers to the locals, and the static join-point fields, the 69648 flag and the AppMethodBeat markers stay exactly as they are.

Because this is a rename of locals, no new test is needed. Compiling is enough to show the renames are complete. If existing tests cover click handling or dialog display, they should still show ViewClickAspect.aroundOnClick getting a closure built from this, the view and the join point. They should also show afterDialogShow running for each dialog even when show() throws.